In the AP bill import helper, the method that checks whether a value is filled in is called isNull, but it returns true when the value is present. The required-entry check has to negate it, which reads backwards. Rename it so its name matches what it returns. Behaviour must not change.

The helper method isNull returns true only when the value is present. That means a lookup map with its import property, number or name set, or a String, BigDecimal, Double or Integer. Any other type counts as absent. checkEntryNull throws the "不能为空" KDBizException when !isNull(value), and the comment above that check has to explain that isNull really means "present". The name says the opposite of the result, which invites a future edit that flips the condition by mistake. Flipping the return value would be the wrong fix, because every caller's logic would have to change with it. Renaming the method to isNotNull keeps the body, the negated call and the error message the same, and makes the call read correctly.

I also need to update the comment in checkEntryNull. I should look for any other callers of isNull in this class and update them too. The sibling import helper has the same pattern, so it probably gets the same rename. No tests should need to change, but existing tests should still show that a missing entry value raises the error and a present one passes.